The chat screen code reads the two halves of `kotlin.Pair` through the fields `L` and `M`. It also casts its remembered coroutine scopes to an unexplained type, `nh0`. Neither one matches the real Kotlin API, so the code is hard to follow and does not line up with the library's types. It should use the standard Pair accessors and the standard coroutine scope type, consistently with the other screens being cleaned up the same way.

In the chat screen composable, the scopes returned by `n06.h(composer)` and stored in `talkScopeHolder` and `historyScopeHolder` are cast to `nh0`. Nothing about that name says they are coroutine scopes, even though that is how they are used. Further down, the hint pair is read via `hint.L` and `hint.M` to get `hindiHint` and `englishHint`. The public contract of `kotlin.Pair` is `getFirst()` and `getSecond()`, and `CoroutineScope` is the type a remembered composition scope really is. I'll switch the casts to `CoroutineScope`, importing it from `kotlinx.coroutines`, and use the accessors. Behaviour stays the same: first is still the Hindi hint and second the English one, and AiTalkBarContent still chooses between them.

The same pattern of `.L`/`.M` and `nh0` appears in many screens: chat slot, wallet settings, order detail, the serializer, the module registry (which also has `Intrinsics.a` that should become `areEqual`), and others. I'm updating them together so no file keeps the opaque names. I'll check that `n06.h` really yields something assignable to `CoroutineScope`; otherwise the cast would fail at runtime. Any remaining uses of `nh0` should probably be looked at too. A test should confirm that the talk bar still shows the Hindi hint from the pair's first element and the English hint from its second, and that the scopes are still remembered across recompositions.